When the site picker is opened from the recognition flow to choose where a recognition is posted, tapping Next after picking a site does not select that site. It only navigates back, so the recognition cannot be posted to a site's feed. Tapping Next in this flow should report the chosen site as a site-feed destination, the same way the question flow already passes its chosen site on.

Today the Next button in QuesSelectSiteFragment has two paths. If an activityCallback exists and a site is selected, it opens the question editor with the site's id and name. In every other case it casts the host to BaseActivity and calls onBackPressed. The fragment also holds a feedSelectionCallback of type IFeedSelectionTypeCallback, but this click handler never uses it. So when the recognition flow hosts the picker, the user's choice is dropped and the screen just closes. I add a middle branch: when feedSelectionCallback is set and a site is selected, call onClickOnDone with a FeedType marked as a site feed, labelled with the site_feed string and carrying the site's id and name.

I keep the question flow first so its behaviour does not change, and I keep the back-press fallback for the case where no site is selected. I still need to check that the FeedType constructor argument order matches (flag, label, id, name) and that the site_feed string resource exists. I also need to confirm that the recognition host closes the picker after onClickOnDone, because this branch does not pop the fragment itself. A test should check that with only the feed callback set and a site selected, onClickOnDone receives that site's id and name, and that when no site is selected, the handler still falls back to onBackPressed.